Importing user-defined fields from XML via importUDF currently lets the document pull in outside content: entity references and external DTDs are resolved and loaded. Imports should use only the text actually passed in. Ordinary exported documents must keep importing as they do now.

Right now importUDF builds a DocumentBuilder from a default DocumentBuilderFactory and parses the UTF8 bytes of the supplied string. It then checks that the root element name equals UDFXMLHandler.ROOT. The default factory resolves external general and parameter entities and loads external DTDs. So a document can make the parser read files or remote resources while it handles what should be self-contained export data.

I plan to keep a local factory and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature before creating the builder. I considered rejecting any DOCTYPE outright. That is stricter, but it would refuse otherwise harmless documents that carry a declaration, so I'd rather just stop outside fetching. If a feature name is unsupported, setFeature throws ParserConfigurationException, which importUDF's throws Exception clause passes on to callers. Other XML parsing in the project probably needs the same look.

A test should import a document whose entity points to a local file and assert the file's contents never show up in the imported fields. A normal export should still round-trip through importUDF.